The product-card and cart/catalog list components still push their UI model lists into `content` with `emit`. The shared content holder is meant to be fed through its `send` operation instead. Every component should publish the same way, with the same loading-then-data order as today.

Right now `CatalogProductPriceAndAverageRateComponentImpl` does two things. In `onInitialize` it pushes a single `CatalogProductPriceAndAverageRateLoadingUiModel`. In `onSubscribe` it collects `getProductByPluAsFlow(productPlu)` on `Dispatchers.Default` and, for each product, pushes a one-element list from `toPriceAndRateModel(resourceInteractor)`. Both pushes go through `content.emit`, which is the flow-style entry point. The holder behind `content` probably now expects callers to use `send`. Moving the call sites is cleaner than keeping an `emit` alias in the base, which would leave two ways to feed the same list. Both call sites already run in suspend contexts: `onInitialize` and the `onEach` lambda. So switching to `send` needs no restructuring.

The same switch has to happen in the description, characteristics, image, promos and amount-group components, and in the cart-empty and loyalty-banner components, so nothing keeps the old call. One thing still needs a look: if `send` is backed by something like a channel, whether it suspends or drops values when nobody collects, and how that affects the early loading item. A test should pin down that the loading model arrives first, then one mapped price model per product emission, in order.